Two problems in the diary app. In the entry editor, "清空媒体" sits beside the add-media button all the time, even when nothing is selected, and one tap wipes the selection. Clearing should be offered in the photo/video picker instead, and only when something is already selected. Clearing must still empty the selection and bring back the editor's empty hint. In the share dialog, each share shows only a line of status text. Active shares should also show a progress bar. The status and bar must update correctly while a sync runs in the background.

Right now the editor panel builds a button row holding "＋ 照片/视频" and "清空媒体". The clear button's lambda empties selectedMedia, nulls pendingUri, resets emptyHintView to getEmptyHintText() and calls refreshCover(). It shows whatever the selection holds. The picker dialog offers "从相册选择照片和视频" and "只选照片" and then a cancel text. I want the editor to keep only the add button, at a fixed 46dp height, since it no longer shares a row. The picker gets a "清空已选" button, added only when selectedMedia is non-empty. Its handler is ActionClickListener5 with the picker dialog and case 1. That handler has to do what the old lambda did and also dismiss the picker. I need to check that it clears pendingUri, resets the hint and refreshes the cover. A separate listener class fits how the other picker buttons are wired through listener objects with a case number.

The sync status is the more serious part. updateSyncStatus stores the value through memberStore.setSyncStatus and then calls setText on the TextView it finds in syncStatusViews. The sync work runs on background threads and calls this method directly, so the view is touched off the UI thread. The fix is to keep the store write where it is and post the view update with runOnUiThread. A UiUpdateTask carries the id, text and percent, and it has to look up both the text view and the bar and set them. I still need to check that this task class does exactly that and ignores ids with no row.

For the progress bar, renderShares creates a horizontal ProgressBar for each share and seeds it from memberStore.getSyncProgress(share.id). That way a reopened dialog shows the last known progress, just as the text is seeded from the "sync_status_" preference. The bar is attached to the row only when the share status is "active". Pending invitations have nothing to sync, so they get no bar. Every share's text view and bar are still registered, so an update for a non-active share only changes a detached bar, which does no harm.

I am dropping the dedicated syncStatusViews map. The text view and bar are kept in imageCache and mediaMetadataCache, keyed by share id, and both are cleared when the list refreshes. The field comment has to say this, because the names do not suggest it. Before relying on this I need to check two things. The declared value types of those maps must accept a TextView and a ProgressBar. Nothing else may depend on their contents surviving a share-list refresh. If they are used elsewhere, clearing them here would drop that data. UiUpdateTask has to read from the same two maps.

Edge cases: updates can arrive after the dialog closes or during a refresh. The runnable should tolerate a missing entry. The store write still happens first, so the next render picks up the value. The picker's clear button is built when the dialog opens, so after clearing, the next opening correctly leaves it out.

For tests, the diary test needs to push an entry over the 200MB limit and confirm it is refused while the earlier media stays. Then it should reopen the picker, tap "清空已选", and assert that selectedMedia is empty and that "还没有添加照片或视频" is shown. The share tests should run a sync from a background thread and check that the row's text and bar update once the main looper idles, with no off-thread view access.